The battery saver apply screen is out of step with the shared core libraries that the other feature screens now use. It still reaches for module-local pieces: its own config for where the final screen returns to, its own feature id, and the old ad-tracking class. It also calls the ad, action bar and LiveData APIs through unclear short names. The screen should build against the shared libraries and keep working exactly as it does today. That means the same banner, progress and interstitial, and the final screen opening only after the ad finishes, with the back path leading to the app's home.

Right now BatterySaverApplyActivity loads a banner through AdBannerLoader, sets up the toolbar, and observes the view model's progress and completion. When optimization ends it shows an interstitial. In the ad callback it builds a FinalScreenBuilder, starts it and finishes itself. Several of these calls go through unclear names. The banner size is g_2.m and the banner type is i. The action bar is configured through w, y, t and u. The LiveData is observed with h. The domain pieces come from module-local places: BatterySaverConfig supplies the final screen source, SystemFeature supplies the id, and EventTracker comes from com.rc.features.common.ads.tracking.

The shared libraries have moved on, and the Wi-Fi booster start page is being ported the same way. Its EventTracker now comes from lib.core.base.home.feature.data and it uses EventTracker.AdConfig.get(). Its paid-version checker comes from FeatureRegistry instead of its own module object. Its banner uses AdSize.LARGE_BANNER and AdView. BatterySaverMainActivity and BatterySaverMainV2Activity switch to the readable ActionBar methods and to getValue(). This activity has to follow or it stops fitting the rest of the module.

I match it to those files and don't invent a different route. The action bar calls map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false), the same mapping the main activities use. The banner size becomes AdSize.LARGE_BANNER, as on the Wi-Fi page, so the banner keeps the size the wrap-content layout params expect. For the final screen, the home activity class name from FeatureRegistry replaces BatterySaverConfig's source, and the id comes from FeatureType.BATTERY_SAVER. I could keep a battery-saver-specific config object, but the other screens are dropping their module objects in favour of the registry, so one central place is the better fit.

The ad callback is the delicate part. The listener method is now onAdEvent instead of onAdClosed, and FinalScreenBuilder exposes show instead of start. The whole flow depends on the rule that the final screen opens only from that callback. So I need to check what AdListener delivers through onAdEvent and keep the comments that state this rule accurate. The finish() call right after the builder stays, so going back from the final screen never lands on a completed optimization. The "battery_saver" placement and the "BatterySaverApply_Interstitial" and "BatterySaver_FinalScreen" tags stay as they are, so tracking keys don't shift.

Other code has to move with this. BatterySaverApplyViewModel probably needs getProgressLiveData, getLoadingLiveData and startLoading in place of getProgress, getOptimizationFinished and startOptimization. Otherwise this activity won't compile. FeatureType must expose BATTERY_SAVER with getId, and FeatureRegistry must expose getHomeActivityClassName. Both still need a look. The stale imports for BatterySaverConfig, SystemFeature and the old EventTracker go away here.

A test should confirm that onCreate wires both observers and calls startLoading. It should check that the banner is requested with the LARGE_BANNER size and the "BatterySaverApply" tag. It should also confirm that the ad callback builds the final screen with the registry's home class name, the battery saver feature id, the title and optimized strings, and the final screen theme color, then shows it and finishes the activity. It's also worth asserting that the final screen does not open before the ad callback fires.